Several activities compare against bare numbers: the result code returned by the image eraser (2), the effect screen's result code (3), and API levels 27 and 29 in version checks. Readers cannot tell what these numbers mean, and the sender and the receiver can drift apart. The code should state these values by name, so that result handling and version gates are readable and stay consistent. Behaviour should not change.

In DittoEdit, onActivityResult acts on the eraser's output only when resultCode equals the literal 2. The same literal appears in EchoEdit. MirrorEffect checks for 3 from the effects screen. The onResume timer is gated on SDK_INT >= 27, and the MediaStore save path is gated on SDK_INT >= 29. Nothing ties the 2 to the place in ImageEraserActivity that sets it, so a change on one side would quietly break the other. I'll refer to a named constant, ImageEraserActivity.RESULT_ERASED, and to EffectsActivity.RESULT_EFFECT. That gives sender and receivers one definition. I'll use the platform names Build.VERSION_CODES.O_MR1 and Q for 27 and 29, since they already exist.

The constants must keep the values 2 and 3. The eraser and effects activities should probably call setResult with them too, which I still need to check. Other cleanups in the same pass follow the same idea: replace Boolean.parseBoolean(null) with false, and replace the 0 flag for Base64 with Base64.DEFAULT. Both evaluate to the same values. A test should confirm that an erased image still reaches DittoEdit's result handler, and that the version branches take the same path on API 27 and 29 devices as before.